The operation result and constructor vocabulary is inconsistent across session operations. The forget-session operation reports its outcome with its own `forgetConfirmed` flag, while other callers use different names for the same idea. It also uses a vague `shouldCancel` option. The operations should share one consistent shape so callers can read any operation's result the same way and understand what the timeout options mean.

Today ForgetSessionOperation passes `shouldCancel = true` to the Operation base constructor along with the 3000 timeout. It builds three kinds of Result. The first is for a timeout: accepted, not confirmed, not cancelled. The second is for a cancelled confirmation response. The third sets `forgetConfirmed` from the response's `accepted` flag. Elsewhere, EphemeralSessionManager builds `Operation.Result(accepted = false, completed = false)`. So the flag is spelled `forgetConfirmed` in one place and `completed` in another. I am unifying all of this on a single `complete` field in Operation.Result.

The base class option is also being renamed. What the forget operation really wants is for its commands to remain persisted after the timeout. So `persistCommandsAfterTimeout = true` states the intent better than `shouldCancel`, and it keeps the behaviour the flag already had. ResumeSessionOperation's `operationId` argument becomes `overrideOperationId`. `establishSession` now takes a nullable id.

Other users of Result and of these constructor parameters need a look and an update. A test should check that a forget timeout gives accepted=true and complete=false. A cancelled response should give cancelled=true and accepted=false. An accepted confirmation should set complete=true.